Several custom views in the uicontrol view package set colours with bare integer literals, for example `setBackgroundColor(0)` to mean transparent, and in one dialog `0xffffffff` for white. A reader cannot see the intent without a comment, and the comments are uneven. The colour calls should state their meaning plainly, and rendering must stay exactly the same.

In TitleView, the left text, the right image button and the right text each call `setBackgroundColor(0)`. Zero is a fully transparent ARGB value, so they render correctly. The problem is readability. GifView needs a comment to explain the literal, and ListDialog writes white as `0xffffffff`. I will swap each literal for the named constant in `android.graphics.Color`: `Color.TRANSPARENT` where the value is 0, and `Color.WHITE` for the title text colour. Each file then needs that import. Both constants have exactly the same int values, so behaviour does not change. Once the code names the colour, GifView's "0 is a fully transparent background" comment adds nothing and can go.

I could pull these colours into resources instead. That would mean `getResources().getColor` calls and new resource entries, which is a bigger change than the problem needs. Some views already read `R.color.white` that way for text colour, and I leave those as they are. The same kind of literal probably appears in other views in the package, such as InputEditView and ImageButtonView, so I will grep the whole package for `setBackgroundColor(0)` and raw hex colours. No test is needed beyond checking that the views still build and look the same.